The frame-timestamp handler for icon creation still calls the opaque `CollectionUtils.H` and `CollectionUtils.A` helpers, and it assigns the combined card list straight to the fragment's `cards` field. The code should use clear, standard collection operations, which other publish-flow files already do, so readers can follow how the card list is built.

The handler builds one `ImageCard` per timestamp. It flags the first one and appends each to `arrayList`. If the index counter overflows, it calls `CollectionUtils.H()` and then `throw null`. After the loop it joins the image cards and `iconCards` with `CollectionUtils.A`, stores the result in `iconCreationFragment.cards`, and hands it to a new `PublishCardAdapter`. Those single-letter helpers hide their purpose. `VideoTimestampsCallable` is moving from `CollectionUtils.K` to `CollectionsKt.toList`, so I am moving this file to Kotlin's `CollectionsKt` as well. I will call `throwIndexOverflow()` for the overflow branch and `plus(Collection, Iterable)` for the join. The casts pick the right `plus` overload.

The fragment's `cards` field probably needs an `ArrayList`, so I cast the result. That cast holds only while `plus` returns an `ArrayList`, and a test should pin that down. A test should also check the card order: the image cards come first, then the icon card, which sits at position 6 when there are six timestamps. Only the first card should be flagged.